StoreDaoProvider implements an opaquely named provider interface, s.a.a, and its get() returns a bare Object. Callers cannot tell that it supplies a StoreDao without casting. It should be a standard, typed javax.inject provider that yields StoreDao, consistent with its sibling providers.

Today StoreDaoProvider implements s.a.a, an interface whose purpose is unclear from its name. It takes its database dependency as an s.a.a<StorageDatabase>, and get() is declared to return Object. The body already fetches a StorageDatabase, calls storeDao(), and relies on a null check that throws NullPointerException. So the real product is a StoreDao, but the signature hides that. I want it to implement Provider<StoreDao> from javax.inject. The databaseFactory field and the constructor parameter become Provider<StorageDatabase>, and get() becomes covariantly typed as StoreDao. The get() body and the null behaviour stay as they are.

The same conversion has to land across the storage providers, including StorageDaoProvider and StorageDatabaseProvider. Otherwise the Provider<StorageDatabase> handed in would not match the type that StorageDatabaseProvider implements. Whatever wires these providers together probably needs a look so the constructor types line up. A test should pin two things: get() returns the StoreDao from the database's storeDao(), and a null result still fails with NullPointerException.